The "yesterday" label in face rows misses part of yesterday. The current window ignores minutes past the hour. At 10:45, a face seen 34 hours 30 minutes ago is still yesterday on the calendar, but it falls through to the older-date format. Anything last seen at or after midnight at the start of yesterday should read "yesterday".

Today, once elapsed is at least 24 hours, the code treats a sighting as yesterday when elapsed is under 24 plus the current HOUR_OF_DAY, in hours. That bound is measured from now and drops the current minutes, seconds and milliseconds. It therefore stops short of yesterday's midnight by up to almost an hour, and the start of yesterday is misclassified. Hour arithmetic also probably goes wrong on days that are not 24 hours long, such as around DST changes.

Instead of adjusting the hour math, I'll build a Calendar at local midnight today: hour, minute, second and millisecond all zeroed, then one DAY_OF_MONTH subtracted. I'll compare lastSeenMillis against it directly, which follows calendar boundaries, not a fixed duration. The earlier under-24-hours branch still runs first, so this only affects entries at least 24 hours old. A test should pin 00:00:00 yesterday as "yesterday", and 23:59:59 the day before as not.